The Room-backed MagazinesDao implementation imports its Room, SQLite and Rx types from unclear short packages (W, X, z4), which don't line up with the real library packages. It needs to compile against the actual androidx Room/SQLite and RxJava 2 APIs, consistent with the other DAOs.

Right now the magazines DAO implementation pulls CursorUtil, DBUtil and StringUtil from a package called W, SupportSQLiteStatement from X, and Completable and Single from z4. None of these resolve to the real libraries. The abstract MagazinesDao it extends is also being moved to io.reactivex.Completable and io.reactivex.Single. So the overridden return types have to match those exactly, or the class will no longer override its parent's methods. The fix is to point the imports at androidx.room.util, androidx.sqlite.db and io.reactivex.

I'm choosing io.reactivex (RxJava 2), not io.reactivex.rxjava3. That's because the rest of the data layer, including ChatDao's implementation and the AuthAPI interface, is settling on RxJava 2. Mixing in rxjava3 would create type mismatches at call sites. The method bodies and Callable-based writes stay as they are. Only the type references change.

A compile check is the main test. A DAO round-trip test would also confirm that the Completable and Single still defer their work until subscription.